The generic API callback helper, `Answer`, lives inside `PersonListActivity`. Yet screens all over the app depend on it, including person info, referral, push, project and search screens. Any screen that wants to handle an API result has to reach into an unrelated activity. The callback should live somewhere shared, so that callers no longer depend on `PersonListActivity`.

Right now `PersonInfoActivity.onResume` calls `PersonActivity.load` with a `PersonListActivity.Answer<PersonInfoBean>` that is built from the context. Many other callers also build a `PersonListActivity.Answer`: `ReferralActivity`, `UnPublicUseProjectActivity`, `PersonFragment`, `PersonPushActivity`, `SearchPersonActivity` and `AddPushActivity`. Even `PersonActivity.load`'s own signature names the nested type. The callback is not tied to the person list. It is a general response handler, so nesting it in an activity couples everything to that screen.

I'm moving `Answer` into `SignHelper` in the `ui.person.sign` package. That class sits in the same package as `SignSureActivity`, which `PersonActivity` already imports, and it is a helper rather than a screen. In this file the work is an import and a swap of the type at the `load` call. The anonymous subclass and its `onSuccess` body stay the same. `PersonActivity.load` has to accept `SignHelper.Answer`, or none of the callers will compile. `PersonListActivity` probably still needs a look, either to drop the old nested class or to point at the new one. The best check is that the project builds and that person detail still fills in the name fields.